The hand-maintained Dagger factories for the search scope still refer to the old module type and its old method names. The factory for the untyped Object subject no longer matches the renamed search module, and the component now calls its plain create method. The factory needs to line up with the module again so the search component keeps building and wiring its bindings.

ObjectProvider takes a SearchBuilder.Module and calls module.emptyEvents() inside provideObject. It wraps the call in Preconditions.checkNotNull, so a null return throws NullPointerException. The module is now SearchBuilder.SearchModule, and the Object subject comes from provideAnySubject(). DaggerSearchComponent builds the emptyEvents binding with ObjectProvider.create(module), not create2. I need the constructor, the create factory and the static provideObject to take SearchModule, and provideObject to delegate to provideAnySubject(). The null check and its message stay exactly as they are. The Javadoc and the inline comment should name the new method too, so they don't point at a method that no longer exists.

RootProvider, ViewGroupProvider and BooleanSubjectProvider get the same rename. Other providers, such as SchedulerProvider and ShareClickProvider, are still reached through create2. They probably need a look for any leftover references to SearchBuilder.Module. A test should inject through the component and check that get() returns the module's subject. It should also check that a module returning null from provideAnySubject() fails with a NullPointerException carrying the same message.